The login screen still reads and writes the shared preference store (user, name, email, phone, access token, session status) through property assignment. Other screens, such as the settings and trips screens and the login view model, use explicit get and set calls on the same store. The login screen should use that same access style so it matches the rest of the app. What it stores after OTP verification, on session expiry and on destroy must stay exactly as it is.

Today LoginActivity writes to PreferenceUtil in three places. handleSessionExpired clears the user. handleOtpVerification fills name, email, phone, user, access token and a session status of "3" inside a PreferenceUtil.apply block, then reads them back for a debug log. onDestroy sets the session status to "1". The settings fragment and the new trips fragment and login view model all go through getUser(), setUser(), setAccessToken(), getDeviceToken() and similar calls. The login screen is the odd one out, and probably would not build once property access on the store no longer works.

I switch each access to the matching getter or setter: setName, setEmail, setPhone, setUser, setAccessToken, setSessionStatus, and getUser, getName, getEmail and getPhone for the log. I drop the apply block rather than keep it with setter calls inside. Explicit PreferenceUtil calls read more clearly, and inside apply the lambda's `it` and the receiver's members would sit side by side. The values stay the same: email and phone still come from the first contact through toString(), so a null contacts list still stores the text "null", as the comment says. The write order stays the same too, with the user set before the token and session status.

Other callers of the store should be checked for leftover property access, but that is outside this screen. A test should confirm three things. After a successful OTP verification the store holds the user's name, first-contact email and phone, the user object, its token and session status "3". A session expiry leaves the stored user null. Destroying the activity leaves the session status at "1".